The ICMS collected report for Ceturb loses rows and shows them in a scrambled order. Lines that the report bean considers equal merge into one, and the order ignores the query's ORDER BY. The passenger totals are also off: tickets in the child category that have no cancellation reason still get counted, when child tickets are meant to be left out whatever their cancellation status. The report should show one line per query row, in the query's order, with child tickets excluded. People reconcile tax figures from this report, so every line and total has to be correct.

Right now the loop over the result set builds a RelatorioControleICMSRecolhidoCeturbBean for each row and puts it into a HashSet. Afterwards the whole set goes into lsDadosRelatorio through addAll. That does two things nobody asked for. Iteration order follows the set's hashing, so the ORDER BY in the SQL counts for nothing. And any two beans that the bean's equals/hashCode treat as the same collapse into one line. Probably equals compares only some of the fields, so rows that are really different, such as two services on the same route and date, can vanish from a tax report.

The sibling reports, RelatorioResumoLinhas and its analytic variants, are moving from HashSet to LinkedHashSet. I could follow them, but that only repairs the ordering. A LinkedHashSet still deduplicates, and here every result row is a real line of the report. So I'll drop the set entirely and add each bean straight to lsDadosRelatorio inside the loop. The HashSet and Set imports then go unused and can be removed. The size check now looks at the list. When it is non-empty the list goes to setLsDadosRelatorio as it does today. The else branch that checks rset.getRow() == 0 with rutaId and relatorioBean non-null stays as it is. Before and after, relatorioBean is only non-null after at least one row, so that branch behaves the same either way.

The second problem sits in the passenger subquery. The condition reads as the null cancellation check OR the zero-reason check AND the category check. In SQL, AND binds tighter than OR, so the category filter only applies to tickets whose MOTIVOCANCELACION_ID is 0. Tickets with a null reason are counted whatever their category, child tickets included. The intent is clearly "not cancelled, and not a child". I'll wrap the two cancellation checks in their own parentheses and put the CATEGORIA_ID <> :CRIANCA_ID test outside them, so it applies in both cases. The GROUP BY and the join back to TAB1 stay as they are. Only the set of counted tickets shrinks.

One edge case: if the result set is empty, the list stays empty and the existing fallback logic decides what happens, same as before. Duplicate-looking rows will now appear several times on purpose. That is correct as long as the query doesn't produce real duplicates through its joins, which I should check while I'm in the SQL.

A test should run the report against data where two rows are equal under the bean's equals but come from different query rows, and check that both appear in the ORDER BY sequence. It should also include a child-category ticket with a null MOTIVOCANCELACION_ID and one with 0, and confirm that neither adds to the passenger aggregate. An adult ticket with a null reason should still be counted.